The commuting and exercise model classes, CommutingPatternInfo among them, are written in Kotlin but expose their state only through Java-style getX()/setX() and isX() function pairs. Kotlin callers therefore have to write calls like info.setWorkInTime(t) and info.getConfidence() instead of ordinary property access, which is noisy and inconsistent with the rest of the Kotlin code. Each value should be readable and writable as a normal Kotlin property. Java callers must keep the JVM accessor names they already use, and the current behaviour of each accessor must not change.

Today CommutingPatternInfo keeps its state in m-prefixed private fields (mWeekType, mHomeOutTime, mWorkInTimeSd, mConfidence, mIsConfident, mIsEnoughSampling, mAnalyzedTime, mId and others). Each field has a separate getter function and setter function. Most are plain pass-throughs. setWeekType is different: it takes a nullable WeekType? and assigns it with !!, so a null argument throws before the field is touched. isConfident and isEnoughSampling use the boolean "is" form with setConfident and setEnoughSampling as setters.

My plan is to turn each pair into a var property with a custom get() and set() over the same backing field. I am not switching to plain public properties or a data class, because that would mean renaming or removing the m-fields, touching the constructor and init logic, and reworking whatever reads those fields directly. Custom accessors leave storage and construction alone and change only how callers reach the values. The other model classes (CommutingTimeStats, ExercisePatternInfo, CommutingTimeEvent, CommutingEvent) get the same treatment, so the package stays consistent. I leave the create-time pair as it is for now.

I need to be careful with names. A property called weekType compiles to getWeekType/setWeekType. Properties called isConfident and isEnoughSampling compile to isConfident()/setConfident() and isEnoughSampling()/setEnoughSampling(). Those are the JVM names the functions have today, so Java callers should see the same method names. Kotlin callers are different: they cannot keep calling getX()/setX() on a Kotlin class. Every Kotlin use across the project has to move to property syntax, including the other commuting and exercise classes and their users. ExercisePatternInfo's getIsConfident/setIsConfident pair becomes an isConfident property, so its JVM setter name changes to setConfident. Any Java users of that class need a look.

There are two edge cases. First, the setter of a property must take the property's type, so the week-type setter now takes a non-null WeekType. Kotlin callers can no longer pass null at all. Java callers passing null probably still get a NullPointerException from the generated parameter check, before the assignment, so the previous week type stays in place. The leftover !! becomes a redundant assertion on a non-null value, and the KDoc saying the setter "accepts a nullable type" needs a look because it no longer describes the signature. Second, the confidence setter names its parameter mConfidence, which shadows the backing field. The this. qualifier is still required there, exactly as the existing comment says. I keep it so the assignment reaches the field.

Other points to watch: the backing field types do not change (LocalTime for the four times, Double for the standard deviations and confidence, Long for analyzedTime and id). Each getter still returns its field directly and each setter still assigns directly, with no validation added. Anything that reflects over accessor names, such as serialization or database mapping, should keep working because the JVM names match. I still want to check for any mapper that depends on Kotlin-level function names.

Tests should pin down round-tripping. Setting each property and reading it back returns the same value, for every time, standard deviation, confidence, flag, analyzedTime and id. A Java-side test, or a reflection check, should confirm that getWeekType, setWeekType, isConfident, setConfident, isEnoughSampling and setEnoughSampling still exist with the same signatures. One test should also pass null to the week-type setter from Java, expect a NullPointerException, and confirm the earlier week type is still stored afterwards.